The home screen's ad code is hard to follow. The interstitial and native ad logic refers to ad SDK classes and methods by short, unclear names: fields typed `k`, loaders typed `d_2`, requests built with `e_2.a_2().a()`, and calls such as `a()`, `b()`, `c()` and `g()`. Even the comments have to explain behaviour in terms of "a() and b()". I want this code written against the ad SDK's documented public classes and methods, matching the other ad-using screens. Behaviour must stay exactly the same: when ads load, when they show, and when they reload.

Today `HomeActivity` keeps its interstitial in a field typed `k`. The first call to `loadInterstitial` constructs it, calls `e(...)` with the interstitial unit id string, calls `c(...)` with a request from `new e_2.a_2().a()`, and attaches a `c_2` subclass through `d(...)`. That subclass overrides `i`, `B`, `K`, `F` and `s(int)`. Only `i` and `s` do anything, and both call `reloadAd`. Later calls reload only when both `b()` and `a()` are false. `showOrLoadInterstitial` calls `g()` when `a()` is true, returns when `b()` is true, and otherwise loads. The native ad path builds a `d_2` from `loaderBuilder.o3()`, uses options from `c.c.b.b.a.u.d_2.a_2().a()`, and starts with `adLoader.a(...)`.

The problem is not wrong behaviour. Nobody reading this can tell what `a()` or `s` mean without memorising a mapping. I am confident of that mapping: `k` is `InterstitialAd`, `e` is `setAdUnitId`, `c` is `loadAd`, `d` is `setAdListener`, `a` is `isLoaded`, `b` is `isLoading`, `g` is `show`, `d_2` is `AdLoader`, `e_2` is `AdRequest`. On `c_2`, which is `AdListener`, `i` is `onAdClosed`, `s` is `onAdFailedToLoad`, `F` is `onAdLoaded`, `K` is `onAdOpened` and `B` is `onAdLeftApplication`. The banner listeners bear this out: they set the container visible in `F` and invisible in `s`, which only makes sense for load and failure callbacks.

I will do a straight rename in place and keep every branch and call order as it is. I leave the native loader setup that goes through `gl2`, `ul2.j.b`, `ql2`, `cm2`, `ob` and the `e0` logging helpers alone. Those names are still unclear, but replacing them means restructuring how the loader is built. That is a separate and riskier job, and mixing it in would make the behaviour-preserving part hard to check. The `AdLoader` is still constructed from `this` and `loaderBuilder.o3()`, so only the types change at that boundary.

The edge cases are about condition order. In `loadInterstitial` the reload branch must still require that the ad is neither loading nor loaded. In `showOrLoadInterstitial` "loaded" must be checked before "loading", and a null interstitial must still fall through to a load. Because both reload callbacks run after the field is set, `reloadAd` only reaches the reload branch and never attaches a second listener. The comment says so, and I will reword it with the real callback names. The Javadoc that currently talks about `a()`, `b()` and `g()` needs the same treatment.

This cannot be done in this file alone. `ShowImageScanActivity` declares its own `k interstitialAd`, and `ShowImageAdListener` calls `c(...)` on that field. `ShowQuoteAdListener` and `OcrNotesAdListener` extend `c_2` with the same short overrides. `ShowQuoteActivity` uses `f_2.a(...)` for the adaptive banner size plus `a()`, `c()` and `d()` for destroy, pause and resume. All of these move to the same public names together. Otherwise half the codebase speaks one vocabulary and half the other, and overrides stop matching once the listener base class changes. Other screens may also use these classes, and I still need to look for those.

A test, or at least a careful build, should confirm three things. Every `@Override` lines up with a real `AdListener` method, which the compiler enforces. `loadInterstitial` requests a load only when the ad is neither loading nor loaded. `showOrLoadInterstitial` shows only a loaded ad and does nothing while a load is in flight. It is also worth checking that closing or failing an interstitial triggers exactly one reload, and that the unit id still comes from the `interstitial_ad_id` resource.